After a service refresh remaps a user status reporting assignment to a new ID, stopping and restarting triggered status reporting sends the old descriptor reference ID. The stop then no longer matches the live assignment. It should use the current service-side ID so stops keep working after refreshes.

Right now the restart path rebuilds a USCriteria from descriptor.cbCriteria and calls manager.triggeredStatusReportingStop with a TpMobilityStopAssignmentData. That data carries descriptor.assignmentID, scope P_M_ALL_IN_ASSIGNMENT and criteria.getUsers(). The existing comment already admits descriptor.assignmentID is only a reference ID. It matches the service only until a refresh remaps it, so after a remap the stop targets a stale assignment. The old one probably keeps running while a new one starts.

The criteria object already holds the service assignment ID through getAssignmentID(). I'll pass that to the stop instead and update the comment. I'm leaving the following restart call on the existing reference ID on purpose. It keeps the descriptor key stable and records the mapping when the service hands out a new ID. I still need to check that getAssignmentID() is really refreshed whenever a remap happens. A test should perform a refresh that changes the ID, trigger the stop/restart, and assert the stop request carries the new service ID.